When the default template is active, the task form is filled straight from the activity's stored delivery-type template items. Whatever the user types or picks then changes that stored list, so the values carry into later tasks or views. Each task form should start from clean, unchanged template items.

Today, when isDefaultTemplate is true and mActivity.getDeliveryTypeTemplateItems() has data, userOptions.setItems receives the activity's own list. The form and the activity then share the same item objects. Any edit made through userOptions probably changes the activity's template items as well. The next time this view is built, or another task uses the same template, it gets the leftover values, not the template defaults. The other branches, which pull options from selectedDataList, are left as they are in this change. Whether they share references in the same way still needs a look.

I plan to pass a copy through a getCopiedItemList helper. That helper either already exists or needs adding. A shallow copy of the list is not enough, because the elements themselves get changed. The helper must duplicate each item, including any nested values or lists that an edit can reach. Because of that, I need to check how the item class can be copied. A test should fill in one task form, then build a new one with the default template, and confirm that mActivity.getDeliveryTypeTemplateItems() still holds its original values.